The image components in the design library break when an illustration fails to download. If the image has a content description, the fallback image is looked up by that text, and the app crashes when no fallback matches it. If there is no description, the broken remote image stays on screen. The parameter names also differ from the rest of the library: `model` and `scale` here, `illustration` and `contentScale` elsewhere. A null illustration theme on the card image is not handled either. Failed images should show a neutral placeholder every time and never crash.

Right now DeLoreanImageImpl loads the PNG from a URL built from the model's illustrationTheme and illustration. When the download fails, it checks descriptionContent. If that is null, it keeps the remote painter. Otherwise it reads DeLoreanIllustrations.lazyIllustrationsAlt, goes to the "construye" entry, and indexes it by the description, using getValue at both steps. So the fallback depends on the accessibility text, which is an odd key. Any description that is not an entry under "construye" throws during composition, and an image with no description shows nothing useful when it fails.

I will replace that whole branch with one bundled drawable, R.drawable.empty_state, used in every failure case. That means importing the library's R and no longer importing DeLoreanIllustrations. I am not keeping the map lookup with a getOrNull-style fallback. The key would still be the description string, which was never a good way to pick an image, and one fixed empty state matches what the other components need. The non-failure `else -> painter` path does not change.

Several other components are moving to new token names and argument names in the same pass, so the API changes here go with them. DeLoreanImage will take illustration and contentScale instead of model and scale. DeLoreanCardImage will take contentScale and forward it by position. Callers such as DeLoreanQuickActionImpl move to named arguments: illustrationTheme, illustration and contentDescription. The shimmer call becomes Utils.shimmerBrush(isEnabled = ...), matching the nav bar's call. Any remaining callers that pass model = or scale = by name must be updated, and I still need to search the project for them. In DeLoreanCardImage, illustrationTheme is nullable but defaults to "stori_card". An explicit null would probably have reached the URL as the text "null", so I will coalesce it to "stori_card" before building the IllustrationModel.

Tests should check four things. A failed download shows the empty_state drawable when contentDescription is null. It shows the same drawable, with no exception, when the description matches nothing. A successful load still shows the remote painter. A DeLoreanCardImage given a null theme requests a URL under stori_card/png/.